Tapping a link in the chat bot whose scheme no installed app can handle crashes the app. This happens for non-http(s) links. The screen should stay up and simply do nothing for such links, with the failure recorded in the log so it can be diagnosed.

In the chat bot fragment's WebView client, the URL-loading override handles http(s) links earlier in the method. Any other link is wrapped in an ACTION_VIEW intent with Uri.parse(url) and passed straight to startActivity, and the existing comment already admits this throws when no app handles the scheme. That uncaught ActivityNotFoundException takes down the fragment and the app. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URL and the exception under the "chatBot" tag.

I'm not resolving the intent first with resolveActivity: on newer Android that needs package-visibility declarations, and catching the exception is simpler and covers the same case. The method still returns true either way, so the WebView never tries to load the unhandled scheme itself. I'll update the comment to match and add the import. A test should confirm that a link with an unknown scheme doesn't crash, and that a mailto or tel link still opens when an app exists.